In the guides screen, each guide in the list should appear as a compact row, with the picture beside the title, and not as an item nearly as tall as the screen. Only a test changes here. It should fail whenever a guide row grows to an unreasonable height, so the layout cannot slip back unnoticed (issue 52 item 3).

The guides screen test already taps the dyouBt button and waits for the list to show "魔域战记" along with an iv_add_sub view. It checks that "星海远征|" is absent, then adds the guide through subStrategyBt. None of this looks at layout, so a guide item that stacks its picture above the title and fills most of the screen still passes. I want the height pinned down right where the list first appears.

To find the row, I start at iv_add_sub and walk up the parents until the parent is a ListView. That view is the list item itself. Starting there is better than assuming how deep the row layout is, which could change. The check is that twice the row's height is less than the decor view's height. That bound is loose enough to allow different densities and font scales, and tight enough to catch a row that fills the screen. This test only guards the layout. The layout fix itself still needs to be made.